In AboutPlugin's layout hook, the locals `new_view`, `indice` and `login` hide what they hold. `login` suggests a user session, but it only tracks whether a profile button is in the layout. The names should say what each value means, and the placement behavior must not change.

The handler builds a ViewInfo named "about_button", aligned right. It walks the layout and records the position of the last entry named "profile_button" in `indice`, setting `login` when one is found. It then inserts the about button at that position, pushing the profile button one slot right, or appends the button when no profile button exists. The comment already explains this, but the variable names work against it. `login` is the worst, since it points to authentication and not to the presence of a button. I'm renaming to `aboutButton`, `profileIndex` and `hasProfileButton`. I keep the loop counter `i` and the existing comments, because they already read well.

This is a rename only, so the logic stays identical. The name comparison in the loop is outside a rename and probably deserves its own look. A test should pin three things. With [a, profile_button, b], the result is [a, about_button, profile_button, b]. A layout without a profile button gets the about button appended. With several profile buttons, the insert goes before the last one.